Most entries on the main menu do nothing when tapped. The ruler, compass, dog diary, the text tools (riddles, English quotes, today in history, "dutang", "yulu", "yiyan"), scrolling text, device information and the digital clock all fail silently, because the shared type-tag dispatcher only knows its fallback. Each of these tools should open its own screen when its entry is tapped, so the menu works as it is presented.

In BaseActivity, startActivityWithType(type) maps a type string to an activity class through a when expression. Today that expression has only the else branch, and the branch returns. Every tag the menu passes in, probably from MainFunctionProvider via AllFunctionFragment, ends in a no-op, so startActivity(screen) is never reached. The screens exist, or are being written, under com.norbelia.tools.module. This method is the one place that links a tag to a screen.

I'll add one branch per tag: TYPE_RULER, TYPE_COMPASS, DOG_DIARY, MIYU, YHYL, LISHI, DUTANG, YULU, YIYAN, SCROLL_TEXT, DEVICE_INFORMATION and DIGITAL_CLOCK. Each maps to its activity class, with the imports those need. I could move the mapping into the provider's data, for example by storing a Class on MyFunction. I'm keeping the when because it is already the dispatch point and keeps the menu data free of Android classes. Unknown tags still fall to else and return quietly, which suits tools that are not built yet. The tag strings have to match exactly what the provider emits, so I still need to check those spellings.

Each target activity has to be declared in the manifest, and RulerActivity is new. The tests should open each tool through MainMenu by its tag, as the fragment does, and check that the expected screen starts. The device-tools test already does this for the compass, ruler, clock and device info, and the text-tools test does it for the seven text screens against the stub server.